The shared utility class lacks two helpers that app code expects. One formats a millisecond time with a pattern in the device's time zone. The other is a crash-handling hook that activities call. Callers elsewhere in the app cannot compile against the library until both exist.

Today UtilsLib offers only a few helpers, such as convertPixelsToDp and the connectivity and toast utilities its imports suggest. The app's activities and utilities probably call UtilsLib.getDateTime and UtilsLib.preventCrashError, so those calls have nothing to resolve to. For getDateTime I want the device's own time zone, not a place's offset. That keeps it separate from the offset-based formatting the app does for a location, which is done by shifting the millis and formatting in UTC. So here I build a SimpleDateFormat with the given pattern and Locale.getDefault(), leave the default time zone alone, and format new Date(millis). Creating a fresh formatter on each call avoids sharing a non-thread-safe SimpleDateFormat between threads.

For preventCrashError I deliberately do nothing. Installing a handler that swallows uncaught exceptions would hide real crashes, so the default handling stays in place and the Javadoc says so. A test should pin down two things. First, getDateTime agrees with a SimpleDateFormat in the default zone for a known millis value, such as 0, across different default time zones. Second, preventCrashError leaves Thread.getDefaultUncaughtExceptionHandler unchanged.